Several custom views, dialogs and adapters inflate their data-binding layouts by raw integer IDs, such as 2131558850 in OrderDetailOptionView. These numbers are unreadable and fragile. Each time resource IDs are regenerated they can point at the wrong layout or at nothing at all. Every such call should refer to its layout, and to any string, by resource name.

Today the OrderDetailOptionView constructor calls DataBindingUtil.inflate with the literal 2131558850, passes this as the parent and attachToRoot as true. That number is only valid for one particular build of the R class. If a layout is added or removed, or the order of resources changes, the literal can quietly inflate some other layout or throw. The binding cast would then fail at runtime and not at compile time. I replace it with R.layout.order_detail_option_view and import com.selsavex.intelligentsteward.R. That makes the reference checked by the compiler and easy to read. The parent and the attach flag stay exactly as they are.

The same pattern shows up in other classes: NetErrorView, NormalEditText, NormalSelectText, LogisticsInfoView, the captcha, input-block, area-select and head-url dialogs, ReturnVisitRecordAdapter, and NotesEditText. NotesEditText also has a literal string ID, which becomes R.string.order_detail_notes_max_length. Each class needs the R import where it is missing. Before I trust each mapping, I need to check that every named layout really exists and matches its binding type. A simple inflation test per view is enough to confirm it.